Reading or writing a message context byte at an index that is below the configured maximum context size, but beyond the end of the current context buffer, fails with a raw array error. It should instead be rejected with the same invalid-attributes exception that callers already handle for out-of-range indexes.

Right now getContext and setContext in IFSAMessageContext only compare the index against IFSAConstants.MaxContextSize - 1 before touching appContext. That assumes the buffer always holds MaxContextSize bytes. If appContext is shorter, which probably happens when it comes from an incoming message or a caller-supplied array, an index in the gap gets past the check and then hits the array directly. That throws an unchecked index exception instead of InvalidMessageAttributesException. I'll add a second condition to both guards, index >= appContext.length, and leave the existing message text alone. The point is that callers see one consistent exception type, not a new error path.

I won't grow the buffer on set, because that would quietly change the context size the message reports. Negative indexes aren't covered by either condition, so they would still hit the array directly. I'm not fixing that here. The comment on getContext needs to mention the buffer-length bound. A test should use a short appContext and check that both methods throw the checked exception at index appContext.length, and that index appContext.length - 1 still works.